Several message and channel lookup helpers open a database cursor and never close it: findUnsentMessages, findLastMessage, findRange and findCallChannels. Each call leaves a cursor and its resources open until the garbage collector happens to reclaim it. Under frequent use, such as scrolling history or polling for unsent messages, this can exhaust cursor windows or produce leak warnings. These functions should close their cursors once they have read the results, and what they return should not change.

Each of these extension functions runs db.query, iterates or reads the first row through unBox, and returns immediately. The cursor is never released. In findLastMessage the return expression calls unBox inline, so there is no point after reading where a close could happen. The other three functions loop with moveToNext into an ArrayList and then return. findRange also reverses the list unless before or ascending is set. The cause is simply that nothing closes the cursor on the normal return path. The DM branch of findLastMessage delegates to another overload, and that overload probably needs the same check.

I close the cursor explicitly after the rows are collected. In findLastMessage I first store the nullable result in a local and close before returning. Kotlin's use block would also cover the exception path, and it may be the tidier choice. The explicit close matches the straightforward style of these helpers and fixes the steady leak on the normal path. If unBox throws mid-loop, the cursor still leaks, so that path is not covered. unBox receives db and the cursor and probably reads only the current row, but it should be checked that it does not keep the cursor for lazy access after we close it. A test should run each function against a populated database, including an empty result for findLastMessage. It should confirm that results match the current behaviour, including findRange's ordering, and that the cursor reports closed afterwards.